A user's profile screen currently shows only the courses tab. When the profile response includes an info tab or a batches tab, those tabs are silently dropped, so people cannot see or edit profile details or check batch progress from the profile. The profile should show a page for info and batch tabs, as well as courses. When the info page reads or changes the owner's name, the screen title should show that name. The screen should also know whether the batches page is showing its empty state. Categories the app does not handle should still get no tab.

Right now `pageFor` in `UserProfileActivity`'s companion handles only `TAB_CATEGORY_COURSES` (3) and returns `StudentCoursesFragment`. Every other `tabCategory` returns null, which means no tab. The server already sends info and batch tabs, and the info and batch fragments and their presenters exist, so the gap is in this dispatch. I'm adding `TAB_CATEGORY_INFO` = 1 and `TAB_CATEGORY_BATCHES` = 2 next to the courses constant. They map to `UserProfileInfoFragment.newInstance(metaData, tab)` and `BatchProgressFragment.newInstance(metaData, tab)`, the same way courses works. The `else -> null` branch stays, so unknown categories are still skipped.

Both fragments report back to their host. `BatchProgressFragment.FragmentListener` needs `setEmptyVisible`, and `UserProfileInfoFragment.InfoFragmentListener` needs `onNameUpdated`. They probably cast the activity to these types, so a host that doesn't implement them would fail at runtime, not at compile time. I'll have the activity implement both. The other option is wiring callbacks through the pager adapter, but that means changing `TabPagerAdapter`, and it doesn't match how these fragments expect to talk to their host. `onNameUpdated` sets the activity `title`, so the bar follows the name the info tab loads or edits. `setEmptyVisible` records the state in `isBatchesEmpty`. That property has a private setter, so only the listener callback changes it.

Edge cases: `metaData` can be null, and each `newInstance` already takes a nullable `MetaData`. I need to confirm both fragments cope with that. The batch fragment leaves its views unwired when it has no tab, so `pageFor` must always pass the tab through. If the info fragment reports an empty name, the title will be blank. I'll leave that as it is for now. The batch fragment is moving to `attachView`, `getFragmentComponent` and `setupViews`, so I should check that the fragment component provides injection for both new fragments.

Tests should check that `pageFor` returns the info, batch and courses fragment types for categories 1, 2 and 3, and null for anything else. They should also check that `onNameUpdated` changes the title and that `setEmptyVisible(true)` and `setEmptyVisible(false)` are reflected in `isBatchesEmpty`.